The preset list screen on the watch crashes when a "presetlist" reply cannot be parsed, because the code assumes the parsed result is never null. Closing the screen also leaves the connection to the phone open, its data listener registered, and handler work pending. Unparseable replies should be ignored, and closing the screen should release these resources.

In onNewText, the Runnable passes the reply to JSONParser.parse with WearPresetListResponse and immediately calls getResultCode on the result. The Javadoc even states that it expects a non-null response. A malformed or unexpected reply probably makes parse return null, and the Runnable then throws. I could wrap the parsing in a try/catch or show an error. The simplest fix is to return early on null so the current list stays as it is, and to update the comment to say that unparseable replies are ignored.

The activity also has no teardown. I am adding onDestroy. If apiClient exists and is connected, it removes onDataChangedListener through Wearable.DataApi.removeListener. It then disconnects the client and calls handler.removeCallbacksAndMessages(null), so no queued Runnable touches views after the screen is gone. The connection check avoids calling removeListener on a client that never connected. A test should feed a garbage reply and confirm there is no crash and the list is unchanged. It should also confirm that destroying the activity unregisters the listener and clears pending handler work.